Generated WLanguage code calls EnModeTest, EnModeJava, Nation and FinProgramme with parameters, and these have no counterparts in the VM API class yet. Programs that use them fail to compile or run. They should compile and behave sensibly in a standalone Java archive.

The VM API class already answers environment questions with fixed answers. For example, enModeEmulateurAndroid returns a WDBooleen set to false, and finProgramme exists without arguments. I'm adding the missing entry points in the same style. enModeTest returns false because the program never runs under the editor here. enModeJava returns true because the program is a Java archive. A finProgramme overload that takes a WDObjet array ignores its parameters and delegates to the existing no-argument version, since we do nothing useful with them. For nation, I store the language as the default language on the project instance so multilingual texts follow it. That needs a setLangueDefaut setter on WDApplicationBase, which only has a getter today.

I'm choosing static methods that return WDBooleen over plain booleans so they match the types the other VM functions return. A test should check that enModeTest is false and enModeJava is true. It should also check that after nation(n), the default language getter returns n. Whether WDProjet.getInstance() actually reaches that base-class setter still needs a look.